Across the fragments, the code still writes explicit casts on findViewById results. It also adds other casts and conversions that do nothing, such as casting the adapter to ListAdapter, widening an int to long, and calling toString on Strings. These raise redundancy warnings and clutter the code. Remove them without changing behaviour, in this reports menu fragment as well.

Today f_MenuReports casts the GridView it looks up in onCreateView. Its adapter's getView also casts the TextView and ImageView it finds in the row. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce lint warnings. The same pattern appears in f_AgentList, f_DistributersList and f_SuperDistributersList. There it comes with casting customAdapter to ListAdapter, writing (long) i in getItemId, and calling toString on split results. So I'm doing one sweep across the fragments rather than a fix in one place.

I leave everything else alone, including the pipe-splitting that throws on entries without a pipe. This is a pure cleanup and I don't want it mixed with behavioural changes. It relies on compiling against an SDK where findViewById is generic, which I should confirm. I'd also check that none of the changed assignments lands in a variable of a different view type, because that now fails only at runtime. A test should show that the grid still inflates and binds its label and icon exactly as before.